The unauthorized main menu should open the login or registration sheet when those destinations arrive. It calls the show-once helper with argument names the helper doesn't have, and its sheet factory returns a dialog rather than showing it. Repeated taps must still never stack a second sheet.

Right now `FragmentManager.showIfNotExists` takes `fragmentTag` and `show: () -> Any?`. It only calls `show()` while nothing is registered under the tag, and it relies on the block to show the fragment itself. The main menu passes `tag =` and `createDialogFragment =`, which don't match those parameter names. `AuthSheetFactory(this, 0)` and `AuthSheetFactory(this, 1)` probably produce the auth DialogFragment rather than showing it, so even once the names match, nothing would appear. The game details call in `BaseGameFragment` has the same pattern: its block builds `GameDetailsBottomSheet` and still uses the old free-function form.

I'd rather have the helper accept both kinds of block than rewrite every factory to show its own sheet. If the block returns a DialogFragment whose tag is still null, the helper shows it under `fragmentTag`. A fragment the block already showed has its tag set when it was added, so it isn't shown twice. Blocks that return Unit or anything else are left alone. Tests should pin three things: a repeated destination leaves exactly one fragment under "AuthBottomSheet"; a returned sheet is findable under the tag; a self-showing block is not shown a second time.